The contact popup in ChooseContactPopupWindow opens the phone dialer by spelling out the dial action as a raw string literal in three places. The maintainer wants these to use the framework's own dial action name, so a typo can't slip in and the intent reads clearly.

In ChooseContactPopupWindow's click handler, the cases for contact_by_email, contact_by_wechat and contact_by_tel each build an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri. Each Uri uses a different field: mobile, phone or tel. Then each case starts the activity and dismisses the popup. The string works, but it is duplicated, and the compiler cannot catch a misspelling. Intent.ACTION_DIAL is the platform constant with that same value, so I can swap it in with no change in behaviour.

I am leaving the rest alone: the Uri construction, the startActivity call and the dismiss. It is odd that the email and wechat cases dial a number, but that is a separate question and this change does not settle it. No test is needed beyond checking that each option still opens the dialer with its number. Other files probably carry the same literal and may get the same treatment.